Several request extensions decide the zipped flag by testing the file attributes against a bare literal 1. The meaning of that bit lives only in comments. We want every reader of the flag to use one shared, named definition so the zipped-for-transfer semantics stay consistent and readable across all extensions.

In tCRemoteReadXmlFileExtension, when contentFile is a CmdBufferFileBase.FileContentBaseExt, the code masks getAttributes() with 1. If the result is non-zero it passes 1 to setZippedXmlFile, otherwise 0. The only thing explaining the magic number is the comment about bit 0. The step-file extensions and the query file-map extension repeat the same literal. If the bit ever moves, each copy has to be found by hand.

I'll refer to a named constant on CmdBufferFileBase, ATTR_ZIPPED_FOR_TRANSFER, here and in the sibling extensions. That keeps a single source of truth. I'm not adding a helper method on FileContentBaseExt, because each call site already has its own ternary into an int or a long setter. The constant has to keep the value of bit 0, so behaviour should stay identical. A test should check that attributes with only bit 0 set produce a zipped flag of 1, and that zero or other bits produce 0.